In the inspection (Vistoria) tests, three tests begin with the same sequence: type container MSCU1000017 into the search field, press search, then fill the inspection form with an MGW value. Each test repeats this setup inline, which makes the tests longer and harder to read. If the search step ever changes, it has to be fixed in several places. I want starting an inspection for a given container and MGW to be a single step in these tests. This keeps each test focused on the OK or damage path it is checking. Test behaviour must stay the same.

Today VistoriaTest has a private helper, inspect(Activity from, String mgw). It waits for the VistoriaResultActivity that the screen opens, types the MGW into txtMgw and moves on to the VistoriaResultEscolhaActivity. Three tests call it right after the same two steps on the consulta activity: typing "MSCU1000017" into txtSearch and clicking btnSearch. These are okInspectionIsSavedAndShownOnTheNextLookup, damageInspectionGetsItsItemsAndIsConcluded, and damageInspectionNeedsAnItemToConcludeAndCancellingItLeavesTheContainerToInspect. The search is repeated in each of them even though every one uses it only to reach the form.

I'll add an overload, inspect(Activity from, String container, String mgw). It types the container, clicks search and then delegates to the existing two-argument inspect. I'm keeping the original helper rather than folding the search into it. Some flow may reach the form without searching first, perhaps from a list or after returning to the screen. That flow needs the form-only variant, and I'd rather not check every caller to rule it out. Delegating means the form-filling logic stays in one place.

I'll update both Javadocs so the two overloads are easy to tell apart. One searches and then fills the form. The other fills the form that the screen has already opened. The three tests then collapse their three lines into one call and keep their MGW values: "30500" for the OK path and "30480" for the damage paths. Other uses of the two-argument inspect elsewhere in the file stay untouched. This is only a refactor, so no assertions change, and each test should run the same steps in the same order as before.

The point to watch is order. The container is typed and btnSearch clicked on the same activity that awaitNext later uses as its origin. The overload keeps that, because it passes the same `from` along. Afterwards the three tests should still pass unchanged, which is the check that the refactor didn't change behaviour.